The height of the tick-time graph in the profiler screen comes from a convoluted expression in which the running y offset cancels itself out. The result is correct, but the expression is hard to read. Rewrite it as the plain height budget it stands for, with the same behaviour and a shorter comment.

Right now graphH is computed as h - (y - (y - 12 - cardH * 2 - 25 - 12)). The inner y terms cancel, so the value is just h - (12 + cardH * 2 + 25 + 12). The existing comment has to explain that cancellation before it can say what the value is. With cardH at 50 that is h - 149. The result is then clamped to the range 60..120, so h = 300 gives 151 before the clamp and 120 after. Writing the expression directly removes the pointless dependence on y and lets the comment describe only the budget and the clamp.

I am keeping the constants and the Math.min/Math.max clamp exactly as they are, so renderGraph gets the same height for every h and cardH. I am not replacing the literals with named layout values, because that would touch more of the method than this cleanup needs. A test, if there is one, should check that graphH stays the same for small h (clamped to 60), mid-range h, and large h (clamped to 120).